Reopening the event sign-up form carries over the count from an earlier opening. The field shows 1, but the +/- buttons start from the old value, so the form can show and send the wrong number. Each failed reload after the first successful one also rebuilds the tabs without data. A reference to the activity's detail view also outlives the activity. The form should start from 1 or from the saved count and submit what it displays. Tabs should only be built empty when nothing has loaded yet, and the activity should not be held after it is destroyed.

In the sign-up dialog, `count` is a field. When a saved "applyCount" exists, it is set from that value. Otherwise only `etApplyCount` is set to "1" and `count` keeps whatever an earlier opening left. So after add, cancel and reopen, the field reads 1, but the next tap on the add button goes from the stale value. The fix is to reset `count` to 1 in that branch, so the text and the field always agree. I'm keeping `count` a field, since the +/- buttons use it. In `onError`, `initTabView(null)` runs on every failure, including after a resume that follows a good load, and that wipes tabs which already hold data. Guarding it with the first-load flag keeps the fallback only for when nothing has loaded yet.

`lDetail` is probably a static field. In `onDestroy` I clear it only when its context is this activity, so a newer instance's view isn't dropped.

A test should tap add, cancel, reopen and tap add again. It should expect "2" in applyCount and a stored applyCount of 2 after submitting.